UpdateAssetsMapper turns a remote asset-categories result into a reactive value through imports from an unnamed package and single-letter calls, h() and o(), so it is hard to tell what it emits. It should use the real RxJava Maybe API, with the same behavior.

Today UpdateAssetsMapper takes a ScpResultContainer of ScpAssetCategoriesJson. When the result is null it returns u43.h(); otherwise it returns u43.o(p1.result). Both u43 and g53 come from an unnamed package, so the signature and the calls say nothing about what they mean. The null check reads like "empty when there is no result, otherwise emit it". AssetsSearchMapper, SearchKeywordMapper and ComponentCategoriesMapper share that shape, so I am moving them together onto io.reactivex.Maybe and MaybeSource.

I keep the local names u43 and g53 as import aliases. That way the Function1 signature and the callers stay untouched, and only the two calls turn into Maybe.empty() and Maybe.just(result). Renaming the types fully would spread into every caller, which I leave for later. A test should pin two cases: a container with a null result completes with no value, and one with a result emits exactly that object.